Every greeting list adapter creates its own pool of 20 worker threads for the per-row sender nickname and avatar lookups. Those threads stay alive after the lookups finish, so idle adapters keep holding threads indefinitely. Idle workers should go away after a while, while lookups still run up to 20 at a time.

Right now the constructor of GreetListViewAdapter calls Executors.newFixedThreadPool(20). A fixed pool's core threads never time out, so once 20 rows have been looked up, all 20 threads sit parked waiting for work. Because each adapter instance builds its own pool, this cost repeats for every adapter. I would rather not share one pool across instances or shut it down from the adapter's lifecycle, because nothing here says who owns that lifecycle. Letting the threads time out fixes the idle cost with no new callers.

So I build a ThreadPoolExecutor with core and max both at 20, a 60-second keep-alive, an unbounded LinkedBlockingQueue and the default thread factory, then call allowCoreThreadTimeOut(true). I still assign it to threadPools, so whatever submits row lookups through that field probably needs no change, though the field's declared type is worth a look. Core equals max because with an unbounded queue a larger max would never be used anyway. A test should show that lookups still run at most 20 at once and that the worker count drops to zero after about 60 seconds idle.